The save-photo dialog sizes its window with the bare numbers -1 and -2, and a comment has to explain that these mean full width and wrap content. Across the app, layout sizes and status-view states should use the framework's named values instead of magic numbers, so that readers understand them without a comment.

In SavePhotoDialog's setup, the window gets FEATURE_NO_TITLE, then setLayout(-1, -2) and Gravity.BOTTOM. The -1 and -2 only make sense because the comment above them says they are MATCH_PARENT and WRAP_CONTENT. I plan to pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT directly and shorten the comment to say what the sheet is. The numeric values are the same, so the bottom sheet still spans the full width and wraps its content height. I use the WindowManager.LayoutParams constants rather than ViewGroup's because a window layout is being set. The constants resolve to the same integers, so this needs no runtime test beyond a quick visual check that the dialog still sits full width at the bottom.

The same cleanup goes across related code as well. StateLayout's addView calls switch from -1 to MATCH_PARENT. The often-buy screen and FavoritesAdapter use StatusLayout's named type and state constants instead of 0, 1 and 3. StatusLayout's default errorLogoType of 2 becomes a named constant. I still need to check that each of those named constants equals the number it replaces.